TPF selection-listener actions set their selection type with bare integers such as 1, 3, 4 and 5 when they are constructed. It is impossible to tell at a glance whether an action applies to files, filters, projects or all TPF items, so misconfigurations are easy to make and hard to spot. Each action should state its selection type by meaning.

RegisterProjectForDebugAction calls super("Register for Debug...", 4), and 4 is meant to restrict the action to projects. Other actions do the same thing: CompareFilesAction and AddToBuildListAction pass 1 for files, TPFPasteReferencesAction passes 3 for filters, and TPFCopyAction, TPFSearchAction and TPFRenameAction pass 5 for all TPF items. The selection_type field in TPFSelectionListenerAction also defaults to 5. I'll replace each literal with the matching named constant on TPFSelectionAnalyzer, here SELECTION_TYPE_PROJECT_ONLY, and add the import. That means defining the constants there, or checking that they already exist. An enum would be tidier, but it would change the int-based constructor and setSelectionType signatures everywhere, so I'm keeping the ints.

The values have to stay numerically identical, or the enablement logic changes without anyone noticing. CompareWithAction's browse dialog also calls setSelectionType(4), but that 4 belongs to TPFNavigatorBrowser's own numbering. It should take TPFNavigatorBrowser.TYPE_FILES_ONLY, not the analyzer's project constant. A test should check that each constant equals its old literal and that this action is still enabled only for a single project selection.